The missed lecture detail screen no longer builds. The lecture entry and the strings repository it depends on now expose their start time, end time and error text differently. The screen should compile again and behave exactly as before: the same time feature and the same error message.

Today `MissedLectureDetailViewModel` reads `entry.startTime` and `entry.endTime` as properties. It adds a Time feature formatted as "start - end" only when neither is null or empty. On a failed request it builds an `ErrorMessage` from `stringsRepository.getError()` and the exception's `localizedMessage`. The entry type now offers `getStartTime()` and `getEndTime()`, and the strings repository offers `error` as a property, so those references stop resolving.

I could put compatibility accessors back on the entry and the repository. Other view models such as `SysaViaViewModel` and `DashboardViewModel` are already moving to the new forms, though, so adapting the call sites here keeps everything consistent. I keep the guard and the concatenation exactly as they are so the output does not change. I read each getter twice rather than caching it, which is harmless for plain getters.

A test should check two things. The Time feature appears only when both times are non-empty. The error message carries the repository's error string together with the exception text.